TransactionsConsumer still depends on the old pairs and viewstate packages. Those are being retired in favour of the shared common and app.flow.events packages. The consumer should compile against the new locations and behave the same way, so the remaining modules can drop the old packages.

Today TransactionsConsumer imports IdPair from pairs and TransactionsState and TransactionsViewEvent from viewstate. In the default branch of its switch it casts the incoming object to IdPair. From that object it reads `first` as a Map and passes the data on to the presenter. The 0 case sends SHOW_PROGRESS with Boolean.TRUE. Since the pair and view-state types are moving, I only update the imports and the cast. The pair becomes ScoredCandidate, and the enum and state come from app.flow.events. I keep the logic untouched. I assume ScoredCandidate exposes `first` and `second` fields the way IdPair did, but I still need to check that.

The cast relies on the upstream emitter now producing ScoredCandidate. If any source still emits IdPair, this fails at runtime with a ClassCastException, so I need to look at the producers and at the presenter's sendState signature. A test should feed the consumer 0 and confirm SHOW_PROGRESS is sent. It should also feed a ScoredCandidate and confirm the presenter receives the first map and the size of the second map.